The copy logic in CopyOperation is hard to read. In four places it decides whether to apply an option: replacing links in text values, replacing links in references, skipping tokens, and copying types as references. Each time it first builds an intermediate boolean through a verbose if/else block with throwaway temporaries, then branches on that boolean. A reader has to trace each block to see that it is just "option is on and the value has this kind". I want these conditions to read directly as what they mean, with the copy behaviour left exactly as it is.

Each of these spots in CopyOperation has the same shape. A local such as _and or _and_1 starts as false. An if tests the negated option flag and sets it to false again. The else branch fetches a value and stores whether it is a String, a Reference or a Token, or, for types, whether sourceChildrenLinks.uris() contains IDETypes.A_TYPE. Only after that does the real if branch on the local. That is a long-hand short-circuit AND. The temporaries such as _value, _value_3, sourceUris and _contains exist only to feed that one test.

I'll write each condition as a single && expression: the params flag first, then the instanceof check or the contains call. Java's && short-circuits, so when the flag is false the value is never fetched, just as the else branch was skipped before. The evaluation order stays the same. One inner block also declared a local named _and inside the callback, where it shadows nothing usefully and only confuses. That goes away as well. Splitting the conditions into named helper methods would be another option, but each is used once and reads fine inline, so extra methods would add indirection without making anything clearer.

There are edge cases to weigh. underNode.value() now gets called for the test and then again inside the branch, while source.value() is called only for the test. Before, the value was also fetched twice, into _value and then into _value_1 (or _value_4 for the reference case), so the number of calls is unchanged. The comments about tokens being skipped entirely and about A_TYPE links need to stay directly above the conditions they describe. The longer type condition gets wrapped onto two lines. The bodies stay as they are, including the casts that re-read the value.

Existing behaviour tests should pass unchanged. The cases worth pinning down are each flag on and off against matching and non-matching values. That means text with a forked URI, a Reference, a Token, and a source linking to A_TYPE, so that each branch fires only when both parts hold.